Fragments bind their view model to the layout with a hard-coded data-binding variable id of 56. That number is only valid while the generated id table happens to give it that value. When layout variables change, the view model can silently bind to the wrong variable, or to none. Every fragment should always bind to the layout's viewModel variable.

In EmployerWorkshopListFragment, the bindingVariable property returns Pair(56, mViewModel). The base fragment probably uses that integer to set a variable on the binding. The 56 is a generated id baked in as a literal. The layout is fragment_workshop_contract_list, and its view model is EmployerAgreementInfoViewModel. If anyone adds, removes or renames a binding variable anywhere in the app, the generated numbering can shift. The fragment would then pass its view model to some other variable, or to an id the layout lacks. That setter probably just does nothing rather than crash, so the break would show only as an empty or unresponsive screen.

The fix is to reference BR.viewModel from com.elvavo.taminhamrah.BR, which the compiler keeps in sync. A comment or a shared constant of 56 would still drift, so neither is a real fix. The literal shows up in many fragments, whether they override bindingVariable or getBindingVariable(), so each one needs the same treatment and the BR import. I still need to check that every affected layout really declares a variable named viewModel. A useful test is to inflate a fragment and confirm its binding's viewModel is the fragment's mViewModel.